When a logged-in user starts the app and lands on the main screen with the chat, the app's storage folders for letters and icons are probably not created on first start. Features that write to them then fail. The main screen should make sure these folders exist on startup, and the startup routing test should check for them.

In the startup routing test, the logged-in path saves isFirstIn, LoginUID and UserName. It builds MainActivity and checks that HomeFragment sits in the content container and HomeMenuFragment in the left menu. Nothing confirms that the directories named by DeviceUtils.letterDir and DeviceUtils.iconDir exist after that first start. Probably they are only created lazily somewhere else, or not at all, so the first write into them can fail. I want creating them to be part of normal startup for a logged-in user, so the activity or the app's startup code should make these folders when it starts. That startup code still needs a look.

Under Robolectric, external storage has to be in a mounted state or any check for available storage will skip creating the folders. So the test calls mountStorage() before the setup, which is probably a helper in BackendTestCase that may need adding. The test then asserts that both paths are directories, not merely that they exist, so a plain file at the same path would not pass.